The step types wired into the flow-to-LiveData pipeline in LiveDataScope have names that do not say what they do. The one passed to the completion stage and the one passed to the error stage should carry names that describe their real roles. Pipeline behaviour must stay exactly as it is.

LiveDataScope builds a chain. It starts with a flow, then wraps it with a LaunchLambda step. Next, the o0Oo0oOo wrapper gets a CompletionLambda, and the ooOo00_2 wrapper gets an ErrorLambda. The result goes into the asLiveData checks. The classes behind these last two steps are being renamed in their own files, probably because their old generic names hide what they do. At this call site I only need to construct the renamed types, ErrorHandlerCoroutine and ErrorReporter, with the same liveDataScope and null arguments in the same order.

I keep the local variable names completionLambda and errorLambda. Renaming them would add churn without changing behaviour. LaunchLambda and the wrapper classes stay untouched. I still need to search the whole project for any other references to CompletionLambda or ErrorLambda, since every one of them has to follow the rename or the build breaks. A test should confirm that the pipeline still emits values, runs its completion step and reports errors exactly as before. The observable result of asLiveData must be unchanged.